The following-list fragment no longer builds. Several helpers and accessors it relies on have moved, been renamed or gone away: the app component accessor, the factory's component property, the radio API getter, the null-check helper and the dimension extension. Sibling fragments are being brought in line with the same reorganisation. The fragment should compile again against the current APIs while behaving exactly as before: the same presenter wiring and the same list item padding.

Today `onCreate` builds a `RadioUseCaseFactory` from `CommonUtils()` and `ZkApp.component()`. It then pulls the API through `component.appComponent.radioApi()` and guards it with `ComponentChecks.checkNotNull` before handing it to `FollowListPresenter`. `ZkApp.component` is now a property rather than a function, and the factory exposes its graph as `component`. The object to pass on is reached through `getSessionStore()`. The `app.check.ComponentChecks` import and the `app.util.dimenPx` extension are no longer available to this file. The sibling fragments show the same kind of drift, with `SearchUseCaseFactory` now taking `ZkApp.component` and view helpers moving under `ViewUtils`.

I could write a local wrapper that mimics the old helpers, but that just hides the reorganisation. I would rather call what exists now. For the null guard I use dagger's `Preconditions.checkNotNullFromComponent`, which probably matches what generated component code uses for a provision that must not be null. For the padding I call `resources.getDimensionPixelSize` directly on the context instead of going through an extension. It should produce the same pixel value as the old extension, but I still need to confirm that `dimenPx` rounded the same way.

One edge to check is that `context` is nullable on a fragment. The old extension may have accepted a nullable receiver, while `context.resources` may not compile as written. `requireContext()` or the view's context may be needed. I also need to confirm that `getSessionStore()` returns the type `FollowListPresenter` expects. A test should check that the presenter is constructed with a non-null API and that first and last rows get the `item_vertical_list_padding` offset.